Screens built on the base activity only get their title view and back button wired up when they use addContentView. A screen that calls setContentView directly with a layout containing a title bar gets no back handling and no title reference. If a layout lacks the back button, wiring it crashes. Title-bar handling should work either way and tolerate layouts without a title bar.

Right now addContentView sets base_activity as the content, inflates the child layout into base_fl_content, and then looks up tvTitle and ivBack and sets the click listener on ivBack. The lookup lives only in that path. Any subclass calling setContentView on its own layout skips it. I'll override setContentView(int) and move the lookup there. addContentView already calls setContentView(R.layout.base_activity), so it still passes through the override. The base layout probably holds the title bar, so the lookup should still find it, though I need to check that. The other path would be a separate helper that subclasses must remember to call, which is easy to forget.

Once every setContentView call does the lookup, layouts without a title bar reach it too. So ivBack needs a null check before setOnClickListener. tvTitle can also be null, so any code that sets the title text needs a look for a null guard. Tests should cover three cases: a layout with the title bar gets its back button wired, a layout without one loads without crashing, and addContentView still wires back.